The welcome screen's "welcome_screen_open" analytics event reads app version, device UUID, device type, country name and device language from AppInfo. Other screens, such as the search sheets, are moving to a single source for device and locale data, and some still call LocaleManager or AppInfo directly. The welcome intro screen should take these values from the same shared application context as the rest of the app. That way every event and request reports consistent country and device details from one place. Event names, keys and tracking opt-out behaviour stay as they are.

Today, when the welcome intro fragment logs its open event, it checks that Analytics has a default instance and that the activity is valid. It then fills a Bundle with five fields: app_version, device_uuid, device_type, device_country_name and device_language. Each field is added only when AppInfo.getInstance().getCountryName() is non-null and TextFormatter.isTrackingDisabled() is false. The language comes from the static AppInfo.getDeviceLanguage(); the others come from the instance. Elsewhere, AiSearchingSheet and TagSearchFragment are switching their country code from AppInfo or LocaleManager to AppContext.getInstance(). This screen is one of the remaining holdouts.

I am keeping the change to a swap of the provider: AppContext.getInstance() replaces AppInfo.getInstance(), and the static AppContext.getDeviceLanguage() replaces AppInfo.getDeviceLanguage(). The five repeated guards could collapse into one block, and that is tempting. I am leaving that for a separate cleanup so this step stays a mechanical migration with the same bundle shape and the same gating. I still need to confirm that AppContext exposes getAppVersion, getDeviceUuid, getDeviceType and getCountryName on the instance, and getDeviceLanguage as a static. I also need to confirm it is initialised before this fragment runs. Otherwise getCountryName() may return null, and the event would go out with an empty bundle. The AppInfo import in this file probably has to change too.

A test should pin down two cases. With tracking enabled and a country set, the bundle carries all five keys with the values AppContext provides. With tracking disabled or no country, the bundle is empty and both events, "welcome_screen_open" and "open_welcome_screen", are still logged.